The entity classes, starting with the blizzard boss, are cluttered with redundant casts. Synced data-manager values are read as `(Integer)` and `(Boolean)` even though the getter already returns the parameter's type. Some places add a `.intValue()` or `.booleanValue()` on top of that. There are also `(Entity)` casts on list elements and `(double)` casts on values that are already doubles. This makes the accessors noisy and hides the code's real intent. I want these casts gone so the code reads cleanly. Behaviour, synced state, saved NBT and targeting logic must stay exactly the same.

In this class, every accessor over the synced data manager wraps the result of `func_187225_a` in a cast. Examples are `getPowered`, `getSleeping`, `getBodyState`, `getHatState`, `getHeadState`, `getFaceState`, `getArmState` and `getTornadoState`. The cast is `(Boolean)` or `(Integer)`, and the value then unboxes into the method's primitive return type. `hasTargetedEntity` and `getTargetedEntity` cast `TARGET_ENTITY` to `(Integer)` before comparing it with 0 or with an entity id, or before passing it to `func_73045_a`. The pull loop ahead of the accessors casts `list.get(idx)` to `(Entity)`.

The casts are probably redundant, not required. The data parameters are most likely typed fields, such as a `DataParameter<Integer>`, so the generic getter already yields `Integer` or `Boolean`. Likewise, `list` is presumably a typed list of entities. Before touching the loop I still want to confirm the declared type of `list`, because dropping the `(Entity)` cast only compiles if the element type is already `Entity` or a subtype. The same goes for each parameter constant: if any of them were declared raw or with a wildcard, the cast would be doing real work. That would show up as a compile error, not a silent change.

The only alternative the code suggests is leaving explicit unboxing in place, as other classes do with `.intValue()` and `.booleanValue()`. I prefer plain auto-unboxing through the return type, which behaves the same way. I am not adding new helpers or changing the accessors' signatures, since callers depend on the primitive return types.

There is one subtle point: the comparison `targetedEntity.func_145782_y() == <Integer>`. With the cast gone, one side is an `int` and the other is an `Integer`, so Java unboxes and compares numerically, just as before. It does not become a reference comparison. The `!= 0` check in `hasTargetedEntity` likewise stays a numeric comparison. Unboxing a null would throw, but the cast never guarded against that, so nothing changes there. Passing the `Integer` straight into `func_73045_a` unboxes to `int` as before.

The sibling entities get the same treatment: the wood hammer, pinecone, nikkoligator and nikkoriminator. That includes dropping `(double)` on literals and expressions that are already double, and the `(Boolean)` conditions in the wood hammer's NBT write. This class has no `(double)` casts to touch in the affected spots. A test should pin down that each getter returns what was last set through its matching setter. It should also check that `hasTargetedEntity` is false at id 0 and true otherwise, and that on the client `getTargetedEntity` still resolves and caches the entity for the synced id. Mostly, though, a clean compile plus unchanged in-game behaviour is the real check.